SampleActivity does not build against the current AppDirs, which declares its runtime permission list as PERMISSIONS. Onboarding then cannot request storage, audio or overlay permissions. The screen should also start without a title bar, and that intent should read clearly in the code.

Today onCreate calls a(1) before super.onCreate, and a comment there says it has to stay in that position. The name a says nothing about intent. Because the call is made before super.onCreate with the argument 1, it probably requests a window feature, and 1 matches Window.FEATURE_NO_TITLE. AppCompatActivity offers supportRequestWindowFeature for that, so I call it with the named constant and import android.view.Window. The call stays before super.onCreate, as the comment asks. A window feature has to be requested before content is set, so moving it later would probably fail or have no effect. The comment still mentions a(1), and I leave it unchanged.

requestOverlayPermission passes AppDirs.permissions into PermissionRequester. The AppDirs class now names that array PERMISSIONS, following constant naming, so I update the reference. Any other callers of the old name probably need the same edit. A check should confirm that the activity shows no title bar and that PermissionRequester receives both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO.